When a deep link opens a screen such as My points or the store map, the bottom navigation bar still shows Home as selected, so the user cannot tell which section they are in. A linked screen should open with the bar on the tab it belongs to: the stores tab for the map, and the buy-lenses tab for points, products and lenses.

Today, when HomeActivity handles a pending deep link, it resolves the link to a fragment with DeepLinkRouter.resolveScreen, clears the link, and hands the fragment to FragmentNav.replaceWithDialog on main_container. Nothing tells the bottom bar which tab the screen belongs to, so the bar stays on Home. The fragment arguments already carry a tab through KEY_NAV_TAB, probably read when a screen is shown to select the bar item. So the simplest fix is to set that key before replacing, not to drive the BottomNavigationView from here, which might also fire its item listener and navigate again.

I'll map screen types to tabs: StoreMapFragment to menu_appointments, and MyPointsFragment, ProductsFragment and BuyLensesFragment to bottom_menu_buy_lenses, since that tab's hub opens them. Any other screen gets null and keeps its arguments as they are. A screen may have no arguments yet, so I start an empty Bundle in that case, and I keep any arguments it already has. A test should open the loyalty and fitting links and check both the fragment in main_container and the bar's selectedItemId.